In ReadPlay, the rotation dispatch (choosing rotate2() when fc65 is set, otherwise rotate(), and only when frotate is set) is written so the else looks like it belongs to the outer frotate test. It should be laid out so the pairing reads clearly, without changing behaviour.

In two places in the run loop, once before showing a pending message and once in the menu branch after the switch, the code writes "if (frotate) if (fc65) rotate2();" on one line and "else rotate();" on the next, indented level with the outer if. Java binds the else to the nearest if, so the code already calls rotate2() when frotate and fc65 are both true, rotate() when frotate is true and fc65 is false, and nothing when frotate is false. The indentation suggests the else goes with frotate, which invites someone to "fix" it into a real bug.

I am only re-indenting: the inner if/else moves onto its own lines, nested under frotate. Behaviour stays the same. Adding braces would state the intent just as well, but plain indentation keeps the change minimal. No test should see a difference. If anything, a test could pin down that rotation is skipped when frotate is false, whatever fc65 holds.